The Poké Ball swapper shows the wrong name when a ball id does not match any registered item. It says "Air" when it should fall back to the raw "namespace:path" id. Players need to see which unknown ball is meant, not a misleading air label.

Right now resolveBallDisplayName calls BuiltInRegistries.ITEM.get(ballId) and falls back to the literal id only when the result is null or the lookup throws. The doc comment assumes a miss comes back as null. But the item registry's get hands back its default, air, for an unknown id. So the null check never fires, and the hover name of an air stack comes back instead of the id. The fix is to look the item up with getOptional and turn an empty result into null. Then the existing null check and the literal fallback work as intended.

I could compare the result against Items.AIR instead. That would also treat a real "minecraft:air" id as missing, and it ties the check to the default value. getOptional states the intent more directly. I'll keep the try/catch and reword the comment to say the fallback is for "no item registered". A test should check two things. A modded or misspelled ball id should come out as its "namespace:path" string. A registered ball should still show its normal hover name.